Dashed ellipses from recorded display data draw without their dash pattern and possibly at stale or empty bounds. A dash style set for one item can also carry over to later items that share the paint. Ellipses should appear at their decoded position and size, show dashes only when specified, and leave no dash setting on the shared paint.

In the draw path for CosmeticItemEllipse, the stroke sets dashEffect on the shared paint only when it is non-null, then calls drawOval with bounds. When dashEffect is null, whatever path effect an earlier item left on the paint stays active. The effect is also never cleared after drawing, so it can leak into later shapes. Meanwhile the decode method reads x, y, radiusX and radiusY and the dash array, but it builds neither bounds nor dashEffect from them. Unless something else sets them, which I still need to check, drawOval uses an unset rectangle and dashes never appear.

I plan to build bounds right after radiusY is read, as a rectangle from x − radiusX, y − radiusY to x + radiusX, y + radiusY. I'll create a DashPathEffect from the dash array inside the branch that reads it, using phase 1 to match what the code seems to expect. In the draw path I'll set the path effect to null in the else branch and reset it after drawOval. That matches how cap and join are already reset on the shared paint. Decode should still return 44 + (count << 2). Tests should check that the decoded bounds match the centre and radii, that an ellipse with dashes carries a dash effect, and that the paint's path effect is null after any draw, including an undashed ellipse drawn after a dashed one.